A diary saved only on the device, never synced to the server, can't be deleted from the app. Its diary_id is empty, so the delete looks for a diary_id that doesn't exist and nothing is removed. After it is inserted, the diary also doesn't know its own row id. Local-only diaries should be deletable.

Right now insertDiaryRx calls insertDiary, compares the returned row id with -1 to emit a Boolean, and then throws the id away. The Diary object the caller still holds never learns its row id. deleteDiaryRx always deletes by diary.getDiary_id(), the string id the server hands out. A diary created offline has no diary_id, so the lookup finds nothing. On top of that, the object has no row id for the delete to fall back on.

I'll have insertDiaryRx store the returned id on the diary through setId, cast to int, and keep emitting id > -1 as before. In deleteDiaryRx I'll pick the route: if diary_id is non-null, delete by that string as today; if it is null, call the deleteDiary(Diary) overload. I still need to check that this overload deletes by the row id. One edge case: a failed insert stores -1 as the id, which is harmless because the caller sees false anyway. Tests should insert a diary, confirm its id is set, then delete it without a diary_id and confirm the row is gone. They should also check that a synced diary is still deleted by its diary_id.